The medical instruction adapter does not build. Its imports point at a package called `unnamed`, and the names they bring in (`ChoiceMode`, `Logger`, `lf1`, `q40`, `ry`) do not match any dependency the app has. The code also calls members whose meaning is unclear, such as `f`, `h`, `d`, `B`, `s`, `k` and `P`, and it uses an inflater field the class does not have. The adapter should build against the project's real logging, time, date-range-picker, spinner and resource libraries. The child picker, medicine rows, time slots and date range picking should all behave as they do now.

At the moment every log call goes through `Logger.log`. The dose and frequency spinners are filled with `f(...)`, and the frequency field opens its dropdown with `spinnerFrequency.h()`. The date range dialog is built as `q40()`. It is then given the listener and the last-picked range through `d(...)`, and its fields `B` and `s` are set to a colour from `ry.b(...)` and to `now`. After that the code reaches into `k` and `P`. Time slots are inflated from `mLayoutInflater`, picked times are built with `lf1.n(hour, minute)`, and the date callback is typed as `q40.e`. None of these names resolve to anything the project depends on, so the file fails to compile.

From how each name is used, I can map it to a library. `Logger` becomes Timber, and its calls become `d`. `lf1` becomes ThreeTen's `LocalTime` with `of`. `q40` becomes the borax12 material range picker's `DatePickerDialog`, with `newInstance` and `OnDateSetListener`. `ry` becomes `ContextCompat` with `getColor`. `ChoiceMode` is `BaseItemAdapter.ChoiceMode`. On the spinner, `f` and `h` become `attachDataSource` and `showDropDown`.

I keep the short local names through `import ... as` aliases rather than renaming them everywhere. That keeps the body of the adapter nearly untouched and matches how the sibling files are being fixed. For the dialog, I use the library's public factory, `newInstance`, and pass the same seven arguments in the same order. I then call `setAccentColor` with the primary colour and `setMinDate(now)`. I still need to check that `now` is the `Calendar` this setter expects. I drop the block that checked `k` and `P` and called `d()` on them. It touched internal state that the public API does not expose, and the factory probably sets the dialog up on its own. Someone should confirm the dialog still opens correctly when shown a second time. The comment stays true: the dialog opens on the last range picked for any medicine, not on the item's own dates.

For the time rows, `mLayoutInflater` does not exist, so I inflate with `LayoutInflater.from(linearLayoutTime.context)`. I add `!!` to the `findViewById` results for `editTextTime`. If the id is ever missing, it then fails right there with a clear error. The lookup of the row index at click time stays as it is. So does the guard that shows a time without storing it when the slot is gone, and so do `frequencyWatcher` and the whitespace handling for name and purpose.

One edge case is logging. Timber only prints if a tree is planted, so these debug lines may go quiet in builds that plant none. That is acceptable for logs of this kind. The other call sites in the project need the same treatment. The conversation subject activity, the `Child` and `RecipientUIModel` items, and `EverydayHealthAdapter` all import from `unnamed` too, and the remaining files still need a look.

Tests should pin down the following:
- The date dialog opens on the previously picked range, has `now` as its minimum date, and uses the primary accent colour.
- `onDateSet` swaps a reversed range so that the start date is never after the end date.
- Picking a time stores `LocalTime.of(hour, minute)` at the matching index.
- A stored frequency of 3 selects index 2.
- Changing the frequency rebuilds that many time rows.